The session banner row builds its list of banner slot ids through an unclear helper, p.t.m_2.a, that tells a reader nothing about what it returns. Make it use the plain Kotlin standard-library list builder, as other files in the project are doing, so the code is readable and consistent.

Right now SessionBannerBinder fills bannerIds by passing the three slot ids, mGoodsSessionIvBanner1 through 3, to p.t.m_2.a. The field is typed ArrayList<Integer>, and its comment says its size caps how many banners are shown. So whatever helper builds it has to return a mutable ArrayList holding exactly those three ids in display order. The meaning of m_2.a is unclear. The same name is probably overloaded elsewhere: another class calls it on a list where getLastIndex fits, and another calls it with no arguments where emptyList fits. That makes the call hard to read even in this one use.

I'll switch to CollectionsKt.arrayListOf and add its import. It keeps the ArrayList type and the element order, so binding behaviour should not change. A test only needs to confirm that bannerIds contains the three ids in order and that its size is three. The other files getting the same replacement still need a compile check.